The base activity that our screens, AdManager and the rules tests depend on has an unclear name, d_2, and sits in an odd package, b.h.a, apart from AppSettings. Give it a descriptive name in app.base.core so the code and tests read clearly.

Today the shared activity base is b.h.a.d_2. It extends Activity and holds a public appSettings field. RateShareActivity extends it. AdManager keeps a d_2 field and takes one in attach. RulesTest builds one through Robolectric to check that ads show only when loaded, due and the app is locked. The name says nothing about its role, and the package is unclear beside app.base.core, where AppSettings already lives. I'm moving the class into app.base.core as BaseActivity, which also makes its AppSettings import unnecessary. I'm doing a true rename rather than adding an alias subclass, because a second type would leave two bases to keep in step.

Every reference has to move in the same step, or compilation fails. That means the extends clause in RateShareActivity, the field and attach parameter in AdManager, and the import and Robolectric.buildActivity call in RulesTest. Any other users of d_2 probably still need a look. The test's behaviour should stay the same. It should still build the activity, assign a new AppSettings and attach it to AdManager, now typed as BaseActivity.